When saving a scanned equipment item fails because the update changes no row, the processed counter is patched by stepping it back by one. That guess can leave the displayed count out of line with what is actually stored. After a failed save, the counter should match the database, and this should behave the same way across the stock-take, outbound, receive, worn-core and picking screens.

Right now setProcessedCount records in processedCountBumped whether the item's processed value was 0. If it was, it increments processedCount. When updatePart then finds that no row changed, it decrements processedCount only if that flag is set. This is bookkeeping done in memory. It assumes the counter was correct before this item and that nothing else moved it. It also depends on a field that persists between calls, which can go stale. If the in-memory count had already drifted, the undo keeps the drift. I would rather not make the flag more reliable. The fragment already has fillCounter, which I believe loads the counts from the database. So on the failure path I call that and drop processedCountBumped entirely, and setProcessedCount tests getProcessed() == 0 inline.

The other fragments need the same treatment. OutboundFragment's processedCountIncreased, ReceiveFragment's firstTime, WornCoreFragment's countedOnSave and PickingFragment's previousProcessed check are all replaced by fillCounter. In PickingFragment the processed flag is still restored. The comments in processItem and updatePart need to describe the reload. A test should make updatePart see zero rows updated and assert that processedCount equals the stored processed count, both for a first-time item and for an item already processed. It should also check that the error dialog still appears.